The XMLBeans binding interfaces for the weps schema do not match the compiled schema type system they load from. The handles they resolve are not the ones it contains, so the type field's initialisation fails. Parsing, creating and validating documents such as CreateInstanceResponse then breaks. The bindings need to resolve again against the current schema resources.

CreateInstanceResponseDocument gets its static `type` from `XmlBeans.typeSystemForClassLoader` with the system name s4A6C8F088FDF447974D231CE009BE2C5. It then calls `resolveHandle("createinstanceresponse660ddoctype")`, and the nested CreateInstanceResponse resolves "createinstanceresponse19ffelemtype". The comments already say these handles must stay in step with one set of schema resources, and that if resolution fails the factories fail too. The schema resources under that system name now probably use different suffixes: "createinstanceresponse4a63doctype" and "createinstanceresponse14b1elemtype". The system name itself stays the same.

The fix is to update the handle strings in place. Renaming the type system or changing the loading approach would touch far more than the mismatch needs. The same mismatch affects DeploymentDocumentsType, DeploymentInformationDocument and its inner type, XMLFile, ResultDocument and ProcessNameDocument, so all of them move together. Leaving one stale would still break anything that touches it. A test should load every binding. It should parse, build, validate and round-trip each document type, including CreateInstanceResponse with ProcessName and ProcessWSDL set. This catches any handle that fails to resolve.